In the return-to-play article, the local `StepView` that lists the staged progression back to competition is named `swipe`. The name says nothing about what the view holds, and it reads as if the view were a swipe gesture or a pager. The variable should be named for what it holds, so that later readers of the article code are not misled. Behaviour should not change.

The constructor in `PlayArticle` builds one `StepView` and calls `addStep` five times, one call per stage. The stages run from light aerobic exercise up to return to competition. It then hands the view to `addContentView`. The local is called `swipe`, which probably dates from an earlier idea of how the view would be presented, and it no longer describes the content. I'm renaming it to `steps`, which matches the type and the `addStep` calls. Something like `progression` would also fit, but `steps` is shortest and ties directly to the method being called. The rename has to cover the declaration, all five `addStep` calls and the `addContentView` argument. Nothing else in the method refers to it.

The same kind of cleanup belongs in two related places. In `RecoveryArticle` the `AccordionView` is called `bullets`, which collides in meaning with `firstBullets` and its siblings, so `accordion` is clearer there. In `TypeView.setDelegate` the parameter `fragment` should be `delegate`. It is typed `YouTubeDelegate`, and `this.delegate` already keeps the assignment unambiguous. The order of the steps and the text of every string stay exactly as they are. No new test is needed beyond confirming that the article still renders the five steps in the same order.